The procedure in DebuffEffectsJSONCreateProcedure that writes the debuff effect JSON files is hard to read. In every branch, for Blindness, Poison, Health Down, Hunger, Amphibious Fatigue, Hay Allergy and Pollination Dependency, the Gson instance and the file writer have one- or two-letter names (gg and f). Anyone scanning or editing this long, repetitive procedure has to work out what those names refer to each time. I want clear, descriptive names in every branch. The files written must stay exactly as they are today: same properties, same values, same pretty-printed layout.

The procedure repeats one block many times. For each debuff it adds "Name" and "Virus Incubator" properties to root. Blindness, Poison, Health Down and Hunger get true, and Amphibious Fatigue, Hay Allergy and Pollination Dependency get false. It then builds a pretty-printing Gson, opens a FileWriter on transport with no append flag, writes gg.toJson(root) and closes the writer. Any IOException is caught and its stack trace printed. Most effects have an if/else where both arms do this same work, and the whole set of effects appears twice further down the method. That adds up to a lot of identical blocks, each declaring its own local gg and f.

There is no functional fault. The problem is that gg and f say nothing about what they hold. In a method this long and this repetitive, a reader gains a lot from names that explain themselves at the point of use. This matters most in the write line, where gg.toJson(root) reads like noise. I will rename the Gson to mainGSONBuilderVariable and the writer to fileWriter. I prefer fileWriter because it matches its type and role directly. The Gson name is long, but it marks the object as the main Gson built from the GsonBuilder in each block. The key thing is that it replaces a meaningless two-letter name and is used the same way everywhere.

The repetition suggests a larger refactor. One option is a single shared Gson and a helper that takes the name and incubator flag and writes root to transport. That would remove most of this method. I am holding back from that here on purpose. The request is about readability of names, and collapsing the branches would touch control flow across dozens of blocks. It would also make a review harder than it needs to be. A rename keeps every branch structurally identical, so it can be checked mechanically. Deduplication can be its own piece of work.

Scope is the main thing to watch. Each declaration sits inside its own if or else block, so the same new names can be reused in every branch without clashing. That is exactly how gg and f are reused now. I have to rename both the declarations and every use (the write and the close calls) in every block, including both copies of the effect sequence. If I miss one, the code will not compile, because the old name would no longer be declared in that block. So the compiler catches partial edits. I should also check that no other local in these blocks already uses fileWriter or the new Gson name. The catch variable e stays as it is.

Nothing outside this method should need to change. The names are locals, and the JSON content, the property keys and the pretty-printing setting all stay the same. The comments about truncation and pretty printing still describe the behaviour accurately.

For a test, I would run the procedure against a fresh location and against existing files. Then I would assert that each generated file holds the expected "Name" and "Virus Incubator" pair in pretty-printed form. For example, "Hay Allergy" should map to false and "Hunger" to true. I would also check that an existing file is overwritten rather than appended to. If the output matches what the code produces today, byte for byte, the rename is confirmed to be behaviour-neutral.